On the composite search screen, a failed network request only shows a "网络异常" snackbar, and the no-network view never appears even on a fresh load, so the user sees an empty page with no way to recover. Tapping reload also leaves that view on screen. Follow and unfollow requests can end up sending the wrong parameters when they overlap or retry. A load-more that ends with nothing more to show can also crash if the refresh layout is already gone.

Today the onError of the load request only calls ArmsUtils.snackbarText. The noNetView has a click listener that calls loadData(true), but nothing ever shows the view after a failure, and the click leaves it visible. I'll show noNetView in onError only when isRefresh is true. A failed load-more should keep the rows already on screen, so it gets just the snackbar. In the click handler I'll hide the view before calling loadData(true), so a second failure shows it again and a success leaves the list visible. On the empty-records branch of load-more, smartRefreshLayout may already be null if the view is torn down before the callback runs, so I'll guard that finishLoadMoreWithNoMoreData call.

addFocus and deleteFocus both clear and refill one shared requestParams field. Retrofit reads that map later on the io thread, and again on retries. So a second tap, or a follow racing an unfollow, can swap followUserId under a request that is still pending. Clearing earlier doesn't help. I'll give each call its own local HashMap and drop the stale comment. The field may still be used elsewhere, which needs a look before removing it. Tests should check that a refresh failure shows noNetView, a load-more failure doesn't, reload hides it, and two quick follows each send their own userId.